Across the app, row and page views are found through a separate `ViewIds` holder whose names say little about the view they point to: `answerButton`, `arrow`, and in the adapters letters such as `q`, `g`, `e` or `w`. This makes the code hard to read. It also lets a lookup drift away from the layout it claims to read. The answer balloons on the diagnosis screen, and the list adapters, should find their views by the layout's own resource ids, so that the screens can be driven and checked reliably from UI tests.

In `DiagnosisActivity`, each answer balloon is an inflated layout held in `answers`. The code finds its button and arrow through `ViewIds.answerButton` and `ViewIds.arrow`. It does this when the buttons are populated from the JSON `msg` field, and again in the selection handler. That handler resets the previously selected balloon (if `selectAns >= 0`) to black text and the plain `balloon` drawables. It then highlights the new one with white text and the `balloon_select` drawables, stores `ans` in `as[position]`, and copies the button text into `binding.answerTextView`.

These lookups only work if `ViewIds` returns the same integers the layout was built with. I want every lookup tied directly to the generated `R.id` values for the balloon layout: `R.id.msgButton` for the text button and `R.id.arrowImageView` for the arrow. I'll make the same kind of swap in the adapters: names and dates become `nameTextView` and `dateTextView`, and the progress bar becomes `progressView`. The balloon layout probably already declares these ids, but I still need to check that it actually does. A `findViewById` with the wrong id returns null, and the calls on the `Button` or `ImageView` then fail at runtime instead of at compile time. I'm not keeping `ViewIds` as a thin alias over `R.id`. That would keep the indirection that hides mistakes while adding nothing.

The behaviour must stay the same: the same colours, drawables, animations and saved answer. The edge case is the first selection, where `selectAns` is negative and no reset happens. A Robolectric test should load a question and tap one answer, then check that its button text shows in `answerTextView` and that `as` records the index. It should then tap a second answer and confirm the first button is back to `colorBlack`. Any remaining references to `ViewIds` elsewhere in the project still need a look before the holder can go.